updataList adds a duplicate entry when a diagnose type already in the list matches but is not the last element. It should update the existing entry in place and append only when no entry of that type exists, so each diagnose type appears once.

The loop in updataList compares each entry's getDiagnoseType() with state's. On a match it copies the status and detail onto that entry. On a mismatch at the last index it appends state. The append condition only looks at the position, so if the match sits earlier and the last entry has a different type, the method updates the existing entry and also adds state. That leaves two entries of the same type. Since the list grows during iteration, the loop then reaches the appended state, sees a match, and rewrites it with its own values. That step is harmless, but the duplicate remains.

I will track whether a match has been seen and append only when none has. That is the smallest change and keeps the in-place update, the existing comment's behaviour, and the return value. An empty list still skips the loop and appends nothing, which I am leaving as it is. Tests should cover three cases: a matching entry in the middle updates it without growing the list; no match appends state exactly once; and a match at the last index updates it without appending.